The combined-chart ("hepan") single-person fragment is out of step with the rest of the project. It still relies on the old screen, dp-conversion and lunar-formatting helpers, and on the old view ids of the shared included chart layout. It also refers to its view model and to the luck items' selection flag in the old way. The merge screen has already moved to the current conventions, so this fragment needs to follow and build again. Its behaviour must not change: the same ten-column luck-row sizing, selection highlighting, name and sex labels, and "农历：" date and time line.

Right now the fragment sizes each big-luck row item to one tenth of the screen width minus 70 dp, using app.core's ScreenUtils and the dpToPx extension. It marks a luck as selected through setSelect and then calls notifyItemChanged. In onBeanLoaded it fills nameTv, sexTv and lunarTv on the included layout, building the lunar line from LunarUtil.solarToLunar and LunarUtil.formatTime. The observer and the bundle query go through viewModel. The generated IncludeHepanInBinding now exposes hePanNickname, hePanSex and hePanTime alongside daYunRv, so the old field names no longer exist. MergeFragment has already switched to blankj's ScreenUtils and SizeUtils and to core.LunarFormat, and it sets isSelect as a property. This file is probably the one left behind.

I'll follow what MergeFragment does and not add a local helper or a compatibility shim. That keeps the two screens on one convention. For width I'll use ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(70f), divided by 10, which is the same formula. For the lunar text I'll use LunarFormat.solarDate for the year, month and day and LunarFormat.timeOfDay for the hour, minute and second. The selection update becomes getModel<Luck>(pos).isSelect = isSelect. The view model reference becomes vm, in both createObserver and setData. The bindings move to hePanNickname, hePanSex and hePanTime.

Edge cases stay as they are. The dateTime still has to be at least 14 digits in yyyyMMddHHmmss form, or the substring or toInt calls throw. The "案例" fallback for an empty name and the null-safe sex desc are unchanged. The one thing I can't take on faith is that LunarFormat.solarDate and timeOfDay produce the same strings as the old LunarUtil calls, including how timeOfDay treats its string arguments. That still needs a look. I also need to check whether the old dpToPx returned a float or an int, because the width is now computed with dp2px's integer result. I should confirm that setting isSelect does what setSelect did. notifyItemChanged is still called right after, so the row rebinds either way.

A test should feed a bean with a known dateTime such as "19900215083000" and check that the hePanTime text matches the old "农历：" date-plus-time output. It should also check that an empty name shows "案例", and that selecting an index flips isSelect on that Luck only. A layout check could confirm the item width equals (screen width − dp2px(70)) / 10, for example 87 px on a 1080 px screen at density 3.